The credit card library screen is out of step with the shared loading and load-more callbacks, which use new names elsewhere in the app. It should work with them again, so that the loading view shows and hides correctly and scrolling to the bottom still loads the next page.

Right now, `initListener` starts the loading view through `setLoadingDataToHide(false)`. Paging is wired through an overridden `loadNextPage`, which calls `requestPage(requestParams, false)` and leaves the layout mode alone so results are appended. `hideLoading` is synchronized. It bumps a `finishedRequestCount` counter and only calls `super.hideLoading()` once the counter reaches 3 or more. Other screens now call `showLoading(false)`, and the load-more callback is `onLoadMore()`. So this activity has to use those names, or its `@Override` methods stop matching. I keep the method bodies as they are and only change the names, so behaviour does not drift.

The counter moves to `selectedIndex`, which describes it poorly. A field with that name may already exist in this class or its base, so that still needs a look to rule out a clash. The counter is never reset, so every response after the third also hides the view. A test should check that the loading view stays up through two responses and hides on the third. It should also check that `onLoadMore` appends a page rather than replacing the list.